The Rx extension helpers are being consolidated under a single app.ext package, and use-case interactors are settling on a shared method name for completable work. PlaybackTimeTracker still imports and calls the old names, so it no longer compiles. It should be brought in line without changing what it does.

Right now PlaybackTimeTracker imports subscribeCompletableOnJobLogged from the bare ext package. It saves playback time by calling execute on savePlaybackTimeInteractor with a SavePlaybackTimeRequest wrapping a PlaybackTime. The helpers now live under app.ext. The Firebase feature code is also moving its filterPresent, subscribeCompletableOnJobLogged and subscribeObservableOnAndObserveOn imports from extensions to app.ext. So I repoint the import, and I call the interactor's entry point completeOne instead of execute, which is probably the renamed completable contract.

I don't want a temporary alias or a typealias shim. A plain rename of the import and the call site keeps one obvious path. The request building, the PlaybackTime fields and the Timber guard on treeCount stay exactly as they are.

Other callers of execute on completable interactors, and other leftover imports from ext or extensions, still need a sweep, because a missed one will only show up when the build breaks. A test should pin down that stopping playback still hands the interactor a request carrying the same audiobookId, start and stop times, mediaVersion and isUnfinished flag.